Many fragments still wrap every findViewById result in an explicit cast, for example the RecyclerView, ProgressBar and TextView lookups in AdvanceRequestApprovedFragment. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In onCreateView, AdvanceRequestApprovedFragment fetches listReason, mProgressBar and txtNoData with findViewById and casts each one to RecyclerView, ProgressBar or TextView. With the generic signature, findViewById infers its return type from the assignment target. The casts therefore add nothing, and the IDE probably flags them as redundant. Dropping them leaves the bytecode behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

I am making the same change in the sibling fragments, such as the approval, subordinates, leave and regulation screens, including the local txtNoData lookups in their loadData methods and the dialog views in LeaveRegulationFragment. Keeping the pattern consistent matters more than touching a single file. Other lookups across the project probably still need a look. Inference fails only where the result is not assigned to a typed target, such as a chained call, so those spots need care. No new test is needed. A clean build and the existing screens rendering as before is enough.